The profile section's navigation is largely miswired. Tapping Messages, Notifications, Privacy & Security, FAQ or KYC in the profile list does nothing. The profile details screen sends e-mail and phone verification to the wrong flows. FAQ videos, the transaction filter and 2FA setup drop the values they are given. Agreement links, notification verification and the privacy screen's actions open unrelated screens. The chart cache screen cannot be reached. Every profile option and sub-screen should open its proper destination with the data it passes, so users can actually use these features.

Today `profileScreen` routes only a handful of option ids itself. Messages and Wallet are empty branches, and Call us, Settings, About us, Trading preferences and Agreements are handed to the caller through `navigateToProfileItem`. Any other id falls into an `else` that does nothing, so Notifications, Privacy & Security, FAQ and KYC are dead taps. These screens are registered inside this same graph, so handing their ids to the caller only works if the caller happens to know them. I'll route them here: messages, call us, about us, trading preferences, agreements, notification settings, privacy & security and FAQ through their `navigateTo…` helpers, Settings through `SettingsGraph.Route` wrapped in `safeNavigate`, and KYC through `KycVerificationRouteName`. `ABOUT_TRADE4YOU` and `LEGAL_AGREEMENTS` share branches with `ABOUT_US` and `AGREEMENTS`. The `else` forwards the id to `navigateToProfileItem`, so what the caller owns (my accounts, verification, bug reports, log out) still reaches it. Wallet stays a no-op.

The worst bug is in `profileDetailsScreen`. The four positional lambdas are written as if they meant KYC, phone, email and proof of address, but the screen declares them as e-mail, e-mail code, phone and phone code. Every tap lands in the wrong flow. I'll reorder them to match. The first opens `EmailVerificationDestination(email)` and the second appends to `EmailVerificationRouteName`. The phone pair does the same with `PhoneVerificationDestination` and `PhoneVerificationRouteName`. The named arguments get the names the screen now declares: `navigateToProofOfAddress`, `navigateToUploadId`, `navigateBackToProfileDetails`, `navigateToVerificationHelpScreen` and `navigateToLiveChat`. The old privacy and add-account callbacks give way to `navigateToKycVerification`. The pop to the literal "profile_details_route" with `inclusive = false` stays, and that string must still match the registered details route.

Several callbacks throw away their inputs. `faqScreen`'s video callback ignores title and url. The transaction filter ignores the selected tab. `twoFAVerificationScreen`'s setup callback ignores the secret and url. I'll switch these to the typed routes that carry them: `FaqVideosNavigationRoute(title, videoUrl)`, `TransactionFilterNavigationRoute(selectedTab)` and `TwoFASetupNavigationRoute(secret, url)`. I prefer typed routes to string concatenation here, since there is nothing to escape and the destination gets real arguments. Message details still use the string prefix, but with `it.routeArguments` instead of the raw object.

Other wiring points at unrelated screens. Both notification settings callbacks append to the notification route, but the screen now asks for phone and e-mail verification. I'll open the two verification destinations, using `orEmpty()` because the value can be null. The privacy screen's callbacks went to transaction history and an FAQ item. They become change password and 2FA verification, and `openLiveChat` keeps going to the live chat callback. 2FA setup no longer pops back to privacy or reuses the about-us route for urls. It takes `onBack` and moves on to verification with the type it receives. Agreement links open the PDF viewer instead of being appended to the about-us route. The KYC graph stops going to the fixed "https_website" route and takes `onBack` plus `openContactUs` wired to live chat. I'll also register `chartCacheScreen` so settings can reach it.

The route-name constants need to live in one small internal file. The email and phone code prefixes, the message-details prefix, KYC, profile details and transaction history all go there. The activity hosts rename their NavHost parameters to match, for example `downloadPdf`, `onDocumentTypeClicked`, `navigateToProfileItem` and `onOpenNotificationDialog`. Their `isSumSub` and status checks need a look so they compile against the new shapes.

Tests should cover three things. Each `ProfileOptionId` should reach its destination, and unlisted ids should still reach `navigateToProfileItem`. The four profile-details lambdas should keep their declared order. Title/url, selected tab and secret/url should arrive intact at the FAQ video, transaction filter and 2FA setup destinations.